The compliance info card still resolves its header and clause strings through the string-resource helpers on `MapBase`, while other screens are moving to one shared resource lookup. This card should resolve its strings the same way those screens do. The rendered text must not change: the header keeps place count, country count and city visits in that order, and the three clauses appear unchanged.

`ComplianceInfoCard` currently renders four `PhotoTitle` lines. The first is `compliance_info_header`, formatted through `MapBase.formatStringResource` with place count, country count and city visits as boxed integers. The other three are plain `MapBase.stringResource` lookups for clauses one to three. Nothing else in the class touches `MapBase`. Companion screens such as the compliance header card, place info, about footer and screen content are being switched to `t0.d_2`. There, `o` takes a resource id, an argument array and the composer. `n` takes a resource id and the composer. This card should match them so all the compliance UI resolves strings through one path.

I'll change only the resolution calls. The argument array keeps the same three values in the same order, because the header string expects exactly that order. The skipping branch and the `skipToGroupEnd` fallback stay as they are. With no `MapBase` calls left, its import goes too. I'm not touching the wider `MapBase` class, because other callers may still depend on it. That needs a project-wide look before anything is retired.

A test should compose the card with distinct counts and check that the header shows them in the place, country, city order. It should also check that all three clause strings render exactly as before.